The viewer test borrows a waiting helper from the check-dialog test class, which ties unrelated tests together. The helper should be available to every test from the common test base instead. The check-dialog test should also use it rather than idling the looper by hand.

Right now DiaryViewerTest imports DiaryCheckDialogTest only to call its public static waitPast. That helper ticks until the wall clock has passed a deadline, using waitUntil from AppTest, which lets the main looper and background threads run. A helper every Robolectric test needs should not live in one feature test. I'll move waitPast into AppTest as a public static with the same body. DiaryViewerTest can then call it directly, and the cross-test import goes away.

In DiaryCheckDialogTest, one wait still uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That only advances the main looper, not background threads, so it does not behave like the other waits. I'll switch it to waitPast(300) and drop the now unused imports of Looper, Duration and shadowOf. The tests should keep asserting the same outcomes: after the back press the dialog is no longer added, and in the viewer test the activity is not finishing. Separately, MyInfoActivity has an onResume that only calls super, so I can remove it.